Toggling the height visibility animator quickly, showing while a hide animation is still running or the reverse, leaves the old animation going alongside the new one. Their end callbacks can then put the view in the wrong final height or state. An interrupted animation should simply be replaced by the new one.

In `HeightVisibilityAnimator`, both `show(true)` and `hide(true)` set `state` and overwrite `this.animator` with a fresh one from `createAnimator`. They never touch the previous animator. The earlier one keeps running and still holds its `HeightShowListener` or hide listener. So two animators fight over the view's height, and when the stale one ends, its listener probably writes the wrong final state, such as marking the view hidden right after a show was requested.

The fix is to stop any existing animator before a new one is created. If I only call `cancel()`, Android fires `onAnimationCancel` and then `onAnimationEnd` on the listeners. That would run the old end handling anyway, so I call `removeAllListeners()` first and then `cancel()`. I also need a null check, because `animator` is null before the first animated call. The non-animated paths are left as they are, though they might deserve the same treatment later. A test should start a hide, call show mid-way, and assert that the final state is visible at the target height and that no hide callback fires.